When a screen capture is written to disk on the background thread, the listener's onSaved callback fires with the file path whether or not the write worked. If PNG compression fails, an IOException occurs, or closing the stream fails, callers are told a file exists that may be missing or truncated. The callback should fire only when the image was actually saved.

Today saveBitmap returns void. It flips the GL buffer vertically with a Matrix, creates a flipped copy, calls compress to PNG into a BufferedOutputStream, and logs any IOException. The background Runnable then calls listener.onSaved(path) whenever the listener is non-null. The result of compress is thrown away, and so are the exceptions, so the caller has no way of knowing about a failure.

I'll have saveBitmap return a boolean. It starts as false and gets set from the value compress returns. If close throws in the finally block, I force it back to false, because unflushed buffered data means the file is probably incomplete. The catch path leaves it false. The thread then calls onSaved only when the result is true. Failures are still logged through Logger2. I'm keeping the success/failure check inside this class and not adding a failure callback, so the listener interface stays as it is. A test should check that onSaved does not fire when compress returns false or when opening or closing the stream throws, and that it fires once with the path on success.